Across the compose code, the same layout-node setup (measure policy, composition locals, modifier, composite key hash) goes through a different helper in nearly every file, with names like set, update, apply and reconcile. Readers cannot tell whether these do the same thing, and fixes have to be repeated per copy. I want one consistent, shared way of doing these node updates everywhere, with unchanged behaviour.

In MediaPlayerContent, after `useNode()`, the lambda sets the measure policy and resolved composition locals through `CompletableKt.set`. It writes the composite key hash through `KeyHashUpdater.INSTANCE.update`, but only when inserting or when the stored key differs from `i`, and then sets the modifier through `CompletableKt.set`. Sibling files do the same sequence through `NodeUpdates`, `NodeUpdater`, `CompletableKt.update`, `ComposablesF.updateNode`, `KeyHashUpdater.apply` and `Reconciler.reconcile`. This is one operation under many names. `ComposablesF` is already used for node updates, so I make it the single home: a `set` for the three property writes and a `setCompositeKeyHash` for the key hash. I keep the argument order of the existing calls so every call site converts one for one.

The inserting-or-differs guard stays at each call site, so key-hash writes still happen only in those cases. I don't move it into the helper. This file checks `currentKeyValue()` where the siblings check `rememberedValue()`. That difference still needs a look, but it falls outside this cleanup. The other call sites all move over in the same pass. Once nothing references the old helpers, they can probably be deleted. A test should pin down three things: the measure policy, locals and modifier are applied on insert, the key hash is written on insert, and the key hash is skipped when recomposing with the same key.